The bundleVersion function that page script calls is supposed to return a version string. When the plugin bundle is missing or has no version, it returns a Version object instead. The script side then gets an inconsistent type. It should always get a string, such as "0.0.0" for the empty case.

BundleVersionCallback.invoke looks up the bundle "com.zalrilio.tb.tool.powershiftdimensioningtool.main" through Platform.getBundle. On success it returns version.toString(). On the two fallback paths, a null bundle or a null version, it returns Version.emptyVersion itself, which is an OSGi Version object. The page script therefore gets a string in the normal case and a Java object in the fallback case. How the JS bridge converts that object is unclear, and probably not into the plain string the page expects.

The fix is to call toString() on Version.emptyVersion in both fallback branches. Then every path hands back the same type. I will also update the Javadoc so it says the fallback is the string form of the empty version, not the object. Nothing else in the method changes, and the caller registered in HTMLView needs no change. A test should make getBundle return null, and separately a bundle with a null version, and assert that the result is the String "0.0.0".